The shared SDK test base has no way to start a session as a new guest. Tests of guest-only journeys, such as upgrading a guest account, would each have to repeat the guest login and terms steps. Tests also cannot easily check the last toast message. Both should be shared helpers in the base class.

SdkTestCase already offers openModel, findText, text and await, and subclasses put them together into journeys. Guest flows need a guest session first. Today a test has to call GtarcadeSDK.getInstance().guestLogin itself, open TreatyConfirmModel, and find the tick box for "gtako_all_following_agree". That box is the first child of the label's parent, not the label, so each copy has to know the layout. I will put this sequence in one base method. It waits until the LoginCallback result has an auth and then returns that result, so guest upgrade tests start from a logged-in guest.

For toasts, ShadowToast's latest toast is the one ToastUtils keeps reusing. Only the text of its view changes, so the check has to read the TextView of the toast's view, not a separate toast text. The helper returns null when no toast has been shown yet. ForgotScreens has a similar static toast helper of its own. Tests should check that guest login returns an auth and that refusals show the expected message.